This adapter class carries stray expression statements that don't belong. `MaskableFrameLayout.g` sits at the top of the corner-size `apply` method. `DefaultExtractorsFactory.r` appears in both branches of `getConstructor`. The class also has an unneeded cast to `AbsoluteCornerSize`. These leftovers are noise, probably break or warn at compile time, and pull in an import that is only needed for them. The code should keep its current behaviour, free of these fragments.

Right now `apply(cornerSize)` evaluates `MaskableFrameLayout.g` and throws the result away. Only after that does it check `cornerSize is AbsoluteCornerSize`, wrap matches with `ClampedCornerSize.createFromCornerSize`, and pass everything else through. `getConstructor` has the same problem: it evaluates `DefaultExtractorsFactory.r` at the start of both the kind 24 FLAC branch and the MIDI `else` branch, and discards it. It is unclear what `g` and `r` are supposed to refer to. Either way they have no effect, so I will delete them rather than try to make them resolve. Once `MaskableFrameLayout.g` is gone, the `com.google.android.material.carousel.MaskableFrameLayout` import is unused and can go too. `DefaultExtractorsFactory` may still be used elsewhere in the file, so I'll check before I touch its import.

Kotlin's smart cast already narrows `cornerSize` after the `is` check, so the explicit `as AbsoluteCornerSize` is redundant and I'll drop it. Behaviour should not change. Absolute sizes are still clamped and other sizes are returned unchanged. The FLAC branch still returns null when `FlacLibrary`'s availability check isn't `true`, and a missing class still throws. A test should confirm that `apply` returns a `ClampedCornerSize` for an absolute input and the same instance for a relative one. It should also confirm that `getConstructor` keeps its current results per kind.